Tapping or dragging the audio seek bar in the verse player doesn't jump to the spot touched. Playback seeks to wherever the bar was before the touch, so the jump seems to lag one step behind or do nothing. The seek should use the bar position the user just touched. The same seek-bar behaviour shows up in several player screens and should be fixed in all of them.

The seek bar's onTouch listener reads seekBar.getProgress(), turns it into milliseconds as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the touch itself. I think that is the cause. The bar only moves its progress after this listener returns, so getProgress() here still holds the old value, and each seek uses the previous position.

The smallest fix is to keep the same body and post it to the seekBar as a Runnable. The Runnable then runs on the UI thread after the SeekBar has processed the event. Switching to an OnSeekBarChangeListener would be cleaner, but it is a larger change, so I'm leaving it. The mediaPlayer null and playerIdle checks still run only at touch time. The player may be released before the posted run happens, so that probably needs a look. The same block is copied into many fragments, and they all need the identical change. A test should touch the bar at a new spot and check that seekTo receives that spot's position.